The user settings detail screen, the authentication report screen and the WeChat merchants dialog are still injected through the other component. They should be injected through the UserInjector/UserComponent graph, with the same dependencies their sibling screens (cashier, transfer) receive.

Right now UserInjector declares inject methods for screens such as AddCashierActivity and TransferCashierOrCollectionActivity. It does not declare them for UserSettingDetailFragment, AuthenticationReportFragment or WXMerchantsDialogActivity. Those three are declared in another injector interface. Its generated component wires them to UserSettingDetailPresenter, AuthenticationReportPresenter and WXMerchantsPresenter. I'm moving them so they resolve from UserComponent. There they get BankSettlePresenter, RealNameSettlePresenter and BankMerchantCodePresenter. Each is built from the same lifecycle, context and user service providers.

The move has to be exact on both sides. I add the three imports and inject declarations to UserInjector. I drop them from the other interface and strip its fields and initializers. UserComponent gains matching MembersInjector and Provider fields. Otherwise a duplicate or missing inject would fail to compile. Whatever calls inject in each screen probably needs a look, to confirm it pulls from UserComponent. A test should pin that each screen gets a non-null presenter of the new type after injection.